The deal pages, the invitation page and the video player currently load every link inside the app's own WebView. That includes links to unrelated sites, which then get the app's request headers and, in the deal and invitation screens, the page's JavaScript bridge. Links to another host should open in the phone's browser instead, while the current page stays as it was. Separately, when a deal page asks to share or download from its bridge, the dialog should still appear even though the call does not arrive on the main thread.

Today each WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl with RequestHeaderUtils.getRequestHeaders(). In the deal WebViewActivity it does this after diverting video links to PlayVideoWebViewActivity. Any host is treated the same way. I want one shared rule in WebViewUtil that all three screens use. It compares the link's host, ignoring case, with the host of the address the screen opened. It returns false for the page's own host so the caller keeps loading it as before. For any other host it starts an ACTION_VIEW intent and returns true. If no app can handle that intent, the ActivityNotFoundException is caught and the link is simply dropped, not loaded in-app. A link with no host, when parsed, also counts as "other", so it goes to the browser path. The base address is the activity's url field in the deal screen and the "url" extra in the other two. The video check stays ahead of the new rule so video links still open the player.

The share bug has a different cause. Methods marked @JavascriptInterface run on a WebView background thread. runOnAndroidShare and runOnAndroidShare2 call straight into code that builds a ShareDialog, and runOnAndroidDownloadFile calls showDownloadDialog, all from that thread. I will post each of these onto the main thread with runOnUiThread, which means making the parameters final.

While I'm in these settings, I'm also switching mixed content from always-allow to compatibility mode in both WebViewActivity classes. Http images still show, but http scripts no longer run.

The tests should check four things. An other-host link returns true, fires an ACTION_VIEW intent with that exact data, and leaves getLastLoadedUrl unchanged. This applies in the deal page, the invitation page and the player. For the share fix, calling runOnAndroidShare from a separate thread and then idling the main looper should leave a ShareDialog showing.